The workout list adapter still reaches the app context through CoPilotApplication's getter-style call. The application accessor is probably now a property, so this adapter needs to match it. It should compile against the current API and keep swipe backgrounds and icons drawing as before.

WorkoutListAdapter needs the application context in two places inside swipeCallback. One is the ColorDrawable built from R.color.lessonSwipe. The other is the LayoutInflater that inflates R.layout.workout_tobeviewed for the swipe icon. Both go through CoPilotApplication.getApplication(). Other files are being updated alongside this one: nullable toolbars, renamed feedback fields, a different media URL builder. So I take it that CoPilotApplication now exposes the instance as a property called application. If so, the method call no longer resolves.

The fix is to read CoPilotApplication.application.applicationContext at both sites. Nothing else in the swipe logic changes: the 16dp padding conversion, the manual measure and layout of the unattached icon view, and the swipe directions stay as they are. I would rather follow the new property than add a getApplication() shim back into the class. A shim would keep two ways of reaching the same instance. A test only needs to check that the adapter compiles and that a swiped row still draws its colored background and icon. I should also check whether any other callers still use the old getter.